When a location is selected, its icon becomes invisible. The grow animation is meant to enlarge the selected icon so it stands out, but each frame sets its opacity to zero and hides it instead. The selected icon should stay fully visible while it grows.

The update listener in Location$6 runs on every frame of the animator. Each frame it sets three properties on the SymbolLayer: the icon image to "ICON_SELECTED", the "icon-opacity" paint property, and the "icon-size" layout property taken from the animated value. The class comment says that value runs from 1 to 1.1 over 300 ms. Because opacity is set to 0f on every frame, the icon disappears the moment the animation starts and stays hidden however large it grows. That is the bug. The comment even describes it as "opacity 0", so the comment is wrong too.

The fix is to set opacity to 1f, fully visible, in the same call. I'll keep setting it on every frame rather than once at the start, because the listener already resets the image every frame and that keeps things consistent. I'll change the comment to say full opacity. A test should check that after any update the layer's icon-opacity is 1 and icon-size equals the animated value.